The score label sometimes shows the wrong score after the player switches worlds. A recompute that was started for an older world can finish after a newer world has been chosen. It then clears or overwrites the current-world field and leaves the label out of step with the world on screen. The label should always reflect the most recently set world.

Right now recomputeScore reads mCurrentWorld inside the runnable it hands to mAssetManager.runOnLoaderThread, so the read happens on the loader thread. When there is no FOX race result, the fallback path sets mCurrentWorld to null on that same loader thread. If setCurrentWorld runs on the UI thread while a recompute is queued or running, the loader either reads the new world partway through or wipes it out with null. The later world choice is lost, and the next recompute falls back to the total score.

I'll snapshot mCurrentWorld into a final local on the UI thread before posting the job, and use only that snapshot on the loader. Any write back to mCurrentWorld will happen inside the Gdx.app.postRunnable callbacks, next to create. It becomes the snapshot on the race path and null on the fallback path. I could guard the field with locking instead, but keeping reads and writes on the UI thread matches how create is already posted. One edge case still needs a look: an older recompute's posted callback can still land after a newer setCurrentWorld and write its stale value back. Tests should cover a world set mid-recompute and the fallback path with a null world.